When location tracking is started again, for example after the screen restarts, every navigation event arrives at the listener twice, and more times with each further start. Starting tracking repeatedly should register the listener once, so each event is delivered exactly once.

In LocationController, the start path fetches service.listenerSet from the NaviServiceController and creates the ListenerRegistry and its CopyOnWriteArrayList if they are missing. Then it unconditionally calls registry.listeners.add(forwarder). The registry outlives the call, so starting again puts the same ResultForwarder into the list once more, and every event is forwarded once per entry. The existing comment even admits that two calls deliver each event twice.

The fix is to add the forwarder only when it is not already present. CopyOnWriteArrayList has addIfAbsent, which does the check and the add as one atomic step, so it beats a separate contains-then-add and needs no extra locking. This relies on the forwarder being the same instance, or comparing equal, across starts. If a fresh listener object shows up each time, duplicates would still build up, so whether that can happen still needs a look. I also want to check whether there is a stop path that removes the forwarder, and whether it still pairs correctly with the start path. A test should start tracking twice, fire one event, and confirm the forwarder receives it exactly once.